Code that answers callbacks holds futures typed only as a wildcard, so it cannot complete one with a value or fail it with an error without an unchecked cast at every call site. We want one shared way to do both, so each result or error reaches whoever waits on that future.

Today this object only turns HTML into styled text through e, a static wrapper around Html.fromHtml with legacy mode. The callers I care about probably hold a CompletableFuture<*>. Completing it with an arbitrary value needs a cast to CompletableFuture<Any?>. That cast is unchecked, so I put it once in a @JvmStatic function, q, and suppress the warning there rather than in every caller. Failing needs no cast, because completeExceptionally accepts any Throwable, but I add r next to q so callers use one pair. There is already a FutureHelper.fail, but its comment ties it to callback kinds outside 0 to 28. These helpers are probably meant for the kinds inside that range, and whoever calls them still needs a look. e stays as it is.

Because of erasure the cast itself never throws. A wrong value type only shows up later, in the code that reads the future, so callers must pass the type the future expects. The value may be null. Both methods ignore the boolean result, so an already-finished future quietly stays as it was. A test should check that q completes a future with a value and with null. It should check that after r, get throws an ExecutionException whose cause is the given error. It should also check that calling either one on a future that is already done leaves it unchanged.